The merchant entry filter screen's two date fields build their picker callbacks against an unreadable listener type, `g_2`, overriding a method named `a`. This makes the code hard to read and hard to maintain. The same cryptic names appear across other screens. The date picker callbacks should use the picker library's real, named listener interface so the code is readable. Picking a date must behave exactly as it does now.

Today, tapping input_1 or input_2 calls PickerUtils.showDatePickerWithColor with an anonymous `g_2` whose `a(Date, View)` formats the date as "yyyy-MM-dd" and writes it into the start or end field. For input_2 that field is endDateInput. Nothing about `g_2` or `a` says what they are. The fix is to import com.bigkoo.pickerview.listener.OnTimeSelectListener in place of `c.b.a.f.g_2` and override onTimeSelect with the same parameters. I'm not introducing a wrapper or my own listener type, because PickerUtils should take the library interface directly. That still needs a check: its signature must accept OnTimeSelectListener. Otherwise this screen won't compile.

The callback bodies stay the same. The comment still says the start date is not checked against the end date, and I leave that behaviour as it is. FlowRecordFilterAct, ThreeDataDetailAct and TransOrderDataDetailAct use the same picker listeners and get the same renaming, so they move together. A test should confirm that choosing a date on either field puts the "yyyy-MM-dd" text into the matching input.